Broadcasts loaded from the local database come back without their deadline, approver remark, reportee remark and attachments, even when that data was stored. Screens that read a cached Universal broadcast therefore show these fields as empty. They should be read back like the other columns.

The cursor-to-object mapping in Universal fills each field from its underscore-prefixed column using the string(cursor, ...) helper. Examples are _contentexpiry, _linkedbroadcast, _isapproved, then _awarddate and _wishcount. It has no entries for deadline, the two remarks or attachments, so those properties stay unset whenever a Universal is built from a cursor. I plan to add four reads of _deadline, _approverremark, _reporteeremark and _attachments next to _isapproved, matching the existing pattern instead of writing a separate lookup. All four are read as strings, like the rest. Attachments are probably a serialized value that is parsed elsewhere.

This only works if the rest of the chain exists. The Universal fields with their setters and Parcelable handling, the table schema columns, and the insert/ContentValues code all need to cover these fields. I still need to check each of them. I also need to confirm how string() behaves when a column is absent or null on an older database. A test should insert a row with all four values, read it back through this mapping, and assert each getter returns the stored text.